When a file other than a PDF is uploaded as an attachment, the dialog still stores the local copy with a "pdf" extension. A name like "minutes.v2.pdf" is cut to "minutes", losing part of the name. An error with no message can also break the error logging. Stored files should keep their real type, the suggested names should keep their inner dots, and errors should always be logged.

Right now the save path calls LocalFileManager.writeAttachment with a hard-coded "pdf". Any imported image, document or other file is written locally under the wrong extension, which will probably confuse whatever opens it later. The import object already knows its own type through session.importFile.getExtension(), so I pass that in and keep the literal out. I still need to check what getExtension returns for a file with no extension, and whether writeAttachment adds the dot itself or expects it in the argument. The old literal had no dot, so the returned value should probably have none either.

The name prefill for external files splits at indexOf('.'), so a name with several dots loses everything after the first one. Switching to lastIndexOf removes only the real extension. A name with no dot stays whole, because the check is dotIndex >= 0. A leading-dot name like ".pdf" ends up empty in both versions. I'm also updating the comment next to it so it matches.

In onError, Log.e can fail when e.getMessage() is null. Wrapping it in String.valueOf logs "null" instead. Tests should cover that a non-PDF import keeps its own extension, and that "minutes.v2.pdf" prefills as "minutes.v2".